The SessionManager method names do not match what the methods do. The one called "refreshToken" logs in again to renew the user data, "login" sets a new password, and "authenticate" adds a shop. Callers such as the history detail screen read misleadingly. The public methods should be named for their actual behaviour, and every call site should follow, with no change in behaviour.

In SessionManager, refreshToken just calls sendLogin with the stored account id and password, and its doc comment says it renews the user data. In the history detail fragment it runs in three places: when a receipt with points fails and we retry before giving up, when a pending refresh is consumed before setupPager, and after the given-point confirm dialog. A reader would think it renews an auth token, when it really pulls fresh user data such as points. The same mismatch affects login (which actually changes the password), authenticate (which adds a shop), registerDevice (which checks a shop), submitStoreCode, changePassword (which requests a confirmation mail) and loadIncorporateName (which reads the incorporate id).

I'll rename each method to match its doc comment, for example refreshUserData, addShop and loadIncorporateId. I'll update every caller, including addShop's internal call to refreshUserData and the constructor's loadIncorporateId call. Because the old name changePassword now belongs to the password method, I need to be careful with ordering, and I'll recheck each call's argument list so nothing binds to the wrong method. There are no logic changes. Compiling is the main test, and a grep for the old names other than changePassword should come back empty.